The MV download presenter talks to the HTTP client through types and methods with unclear one-letter names (a client type `m`, callbacks `d.d_2`, calls `d.b_2`, responses `d.l`, and fields `a`/`b`). No one can tell what a callback or response field means without guessing. The other presenters and callbacks are moving to the standard Retrofit 2 API, and this class must compile against the same client. Requesting the MP3 URL and downloading it must behave exactly as it does today. Readers should see plain Retrofit calls, callbacks, responses and bodies.

Today `MVDownloadPresenter` keeps its client as a field of type `m` and receives it that way in the constructor. When no cached address exists, it calls `retrofit.a(MVRequestInterface.class).getMP3Url(...)` and passes an anonymous `d.d_2` whose two overloads, both named `a`, act as the success and failure handlers. The success path reads `response.a.code()` for the HTTP status and `response.b` for the parsed body. It returns early unless the body is non-null, the body's own status is 200, and it carries data. It also returns early on an empty URL; otherwise it calls `startDownload(url)`. The failure path only logs.

The need is readability, plus consistency with the rest of the project. `NotificationPresenter`, `MVPresenter` and `SearchVideoCallback` are all switching to `Retrofit`, `Call`, `Callback` and `Response`. The constructors of `NotificationPresenter` and `MVPresenter` change to take a `Retrofit`, so the object handed to this presenter will be a `Retrofit` too, and the constructor and field must change type to match. I use the standard names directly: `create`, `enqueue`, `onResponse`/`onFailure`, `response.raw().code()` and `response.body()`. I don't wrap the old names, because the sibling classes already use this form, and a second style would keep the confusion alive. I keep `response.raw().code()` rather than switching to `response.code()`, so that the status check matches the siblings, which also go through `raw()`.

Behaviour has to stay the same line for line. That means the 200 check on the raw response, the three body guards (null body, status not 200, null data), the null or empty URL guard, and the log-only failure handler. One thing to watch is that `body()` is now called several times. That is harmless, since it returns the same parsed object each time. I leave the download listener type `org.c.a.g.a.a_2` and the task type `e_2` as they are. Their names are also unclear, but they belong to the downloader, not the HTTP client, and changing them is a separate job.

Two other references in this class follow renames elsewhere. `application.applicationComponent.inject(this)` becomes `application.appComponent.inject(this)`. `FileUtils.getExtension` becomes `FileUtils.getFileExtension` in `buildFileName`. Both only compile if `MainApplication` and `FileUtils` really expose those names, so I still need to check them. I also need to check that the dependency-injection module now provides `Retrofit` instances and that the `MVRequestInterface` methods return `Call<...>`. Otherwise `enqueue` will not resolve.

A test should pin the request-then-download flow with a fake call. With HTTP 200, body status 200 and a non-empty URL, `startDownload` gets that URL. Each of these does nothing: a null body, a body status other than 200, null data, or a null or empty URL. A non-200 HTTP status must not start a download either, and a failure must only log. The constructor should also be checked to still inject, register on the event bus and configure the downloader when given a `Retrofit`.